The studio catalog presenter subscribes to the beats event bus once its first beats load, but that subscription is never tied to the presenter's lifecycle. It keeps running after teardown. It should be released together with the presenter's other subscriptions. A fresh subscription should still be possible when the previous one is no longer active.

Right now subscribeToBeatBus stores the result of BeatsEventBus.listenOnEvents() in beatBusSubscription, but only if that field is null. Because nothing ever sets the field back to null, each presenter subscribes once at most. The load path calls subscribeToBeatBus from doOnSuccess, and the null check is what keeps repeated loads from piling up subscriptions. The catch is that this disposable never goes into compositeDisposable, so clearing the presenter's disposables probably leaves the bus listener alive. It would then keep calling into mvpView and hold the presenter in memory.

I'll add the subscription to compositeDisposable through also, so it is cleared with everything else. Once it is disposed, though, a plain null check would block any later re-subscribe. So the guard becomes "subscribe if the field is null or already disposed". That keeps the at-most-one-active guarantee without needing a reset path. I'll also reword both comments to match. A test should check three things: repeated loads make only one subscription, clearing the composite disposes it, and a later load subscribes again. One open question is whether the composite can be reused after it is cleared.